The remove-click coroutine file still imports `StringDecoder` from the old `app.text` package and `ActivityRemoveBinding` from `snap.ai.alledor.databinding`. Other files now use the consolidated `strings.StringDecoder` and the `snap.ai.aiart.databinding` package. The file should point at those locations so it builds with the rest of the project.

This coroutine body for the remove click computes a result on the IO dispatcher and then works with the remove screen through `ActivityRemoveBinding`. It pulls `StringDecoder` from `app.text` and the binding from `snap.ai.alledor.databinding`. Across the project, the decoder copies scattered over `common`, `util`, `app.util`, `app.support` and `app.text` are being folded into a single `strings.StringDecoder`. Generated bindings like `ActivityRemoveBinding` and `ActivityProBinding` are moving under `snap.ai.aiart.databinding`. Until this file follows, it probably won't compile.

The fix is just to retarget the two imports. I don't need a local alias or shim, because the class names stay the same and every call site can stay as it is. Sibling files still import `snap.ai.alledor.activity.RemoveActivity`, so I leave activity imports alone. Any files still on the old packages need a look. A full build is the real check. A quick test that the remove flow still reaches the binding and decodes strings would pin down that nothing else shifted.